When a forgot-password request finishes or fails, the app calls a method named for showing an interstitial ad, but what it actually needs to do is hide the progress indicator. The name misleads readers about the call. It should say that the progress spinner is being hidden.

In ForgotPasswordCallback, both onFailed and the success branch of onSuccess call fragment.showInterstitialAd() right before saving the last forgot-call time and handling the result. Everywhere these calls appear, the code uses them to tear down a loading state. That includes backup delete, logout and restore listeners and the forgot-password submit paths, where the matching start call is loadInterstitialAd(). The ad-sounding names hide what is really a show/dismiss progress pair, and the comments repeat the confusion.

I'll rename the pair on the base fragment to showProgress and dismissProgress and update every caller together, rather than adding wrapper methods that leave the misleading names alive. This file only needs its two calls switched to dismissProgress(). The order of calls and the network-availability branch stay as they are. The rename should not change behaviour, so a test should confirm that the progress indicator is hidden on both failure and success paths.